When a transaction-list request fails without any HTTP reply, such as a timeout or lost connection, the caller's listener is never told. The screen just waits, possibly for many minutes, with no error shown. Callers should always get an "ERROR" result with the generic message. The recorded last-request string should also stop carrying the request parameters, only the URL.

Today `onErrorResponse` only calls `this.listener.onResult` when `error.networkResponse` and its `data` are both non-null. It then maps a 404 to `MESSAGE_404`, and so on. When either is null, which is what a timeout or no connection produces, nothing reaches the listener, and only the reporting code further down probably runs. With a 300 s timeout and one retry, the UI can hang a long time and then never hear back. I am adding an else branch that sends ("ERROR", `AppConstants.MESSAGE_DEFAULT`). I could tell `TimeoutError` apart from `NoConnectionError`, but one generic message keeps this class in line with the sibling request classes getting the same fix. The else also covers a response whose `data` is null. The call sits inside the existing try, so a throwing listener is still caught.

Separately, `lastRequest` becomes just `url.toString()`, so the parameters no longer go into the stored string. Whatever reads `lastRequest` probably expects it for reporting, and that needs a look. Tests should check that a `VolleyError` with a null `networkResponse`, and one with null `data`, yields exactly one ("ERROR", `MESSAGE_DEFAULT`). They should also check that the 404 path is unchanged and that `lastRequest` equals the URL alone.